The Koin wiring in `KoinModuleLambda` no longer matches the classes it builds, and several of its state branches do the same. It references types that don't exist, such as `app.form.FormState`, a users cache and a users mapper. It calls constructors with the wrong number of arguments and assembles the phone and create-challenge stores in a way the store API doesn't support. As a result the module can't compile or resolve. The goal is for every kind to declare or transform the real types correctly, so the add-phone, create-challenge, users and likes screens get working dependency graphs again.

`invoke` switches on `id`. Some kinds register Koin definitions on a `Module` and return `Unit`. Others take a state or response and return a transformed copy. Today almost every definition is a one-argument constructor fed by a single `get()`, and several targets don't exist. Kind 0 copies a `FormState` that is nowhere in the project. Kind 5 works on an `ActivityFeedState`. Kind 8 declares `UsersCache` and `UsersMapper`, which nothing provides or consumes. The phone scope builds a `JetpackStatefulStore(get())`, treats `ActionHandler` as an `EventChannel`, and constructs `EffectHandler` directly. None of that lines up with how stores are actually assembled.

The root cause is drift between this wiring and the real classes. The challenges scope elsewhere shows the working pattern, which I'll follow for the add-phone scope. I'll register an `ObservableState` seeded with an initial `AddPhoneState` and bound as `StateHolder`, and an `EventChannel` bound as `EffectHandler`. Then `buildStore` takes that state, those events and the six side effects. Each side effect gets its real arity. `CountryIsoCodeStore` becomes an alias of the `PhoneRepository` single, so the chosen ISO code and the default country come from one instance. `PhoneRepository` is also bound as `DefaultAppVersionRepository`.

For the create-challenge scope I won't restate the store by hand. Construction already lives in `app.di14.ModuleDefinition`, so I'll invoke variant 4 of it, cast the result to `StatefulStore`, and bind it as both `StatefulStore` and `ActionHandler`. A `CommonDataEventDispatcher<CreateCampaignEffect>` serves as the `EffectHandler`. The view model is a factory that reads the store's `stateObservable`. Kind 0 has no callers and no real type behind it, so it will throw an "unknown kind" `IllegalArgumentException`. I prefer that to inventing a state for it. For kind 8, the API comes from the `LightRetrofit`-qualified `Retrofit`, and the repository is exposed as `UserRepository`.

There are some edge cases to keep in mind. Casting `stateObservable` to `LiveDataStateObservable<CreateChallengeState>` fails at resolution time if that store ever switches observable type. The likes factory now needs a `LikesFragmentArgs` parameter. It forwards `UserCollectionEntity.Likes(args.videoId)` to the "users_likes" root qualifier, because the search store destructures a `UserCollectionEntity` from its first parameter and throws without one. The API lookup assumes a `Retrofit` named `LightRetrofit` is declared somewhere, which I still need to confirm. The initial `AddPhoneState` starts with an empty country list. `ScreenOpenedSideEffect` probably fills it in, but that needs a check.

Several call sites elsewhere move with this. `supportScreenDefinitions` now takes the scope receiver explicitly. The users-likes definitions come from `search.module.defineModule`, whose dispatch function now builds a typed `UsersState` store. `PasswordState` exposes `withPasswordError`. The event builder uses `tokens.nested(...).tokenFor(...)` and `putString`. `RegionEntity` is keyed by `region.id`, and `ConfigRepository` takes two dependencies. Kind 4 declares the factory as `StateHolder.Factory`. Kind 5 becomes the pin-code state and hides the close-authorization alert after a failed cancel.

A test should run Koin's module verification over each scope: `AddPhoneScreen`, `CreateChallengeScreen`, `LikesFragment` with its args parameter, and the users singles. That catches arity and binding mistakes. Unit checks should cover the pure kinds. Kind 0 throws. Kind 2 sets `RequestVerificationAttemptsExceed`. Kind 5 clears `isCloseAuthAlertVisible`. Kind 9 maps id, name and selected and sorts by name. Kind 6 produces the Create/Challenge/Tap path with source "TabBar".